BitmapImageTarget draws a circular bitmap into an ImageView and reports load success or failure to callbacks. Today it extends an opaque base class, k6.b_2, and overrides opaquely named methods (b, e, r, t) that take untyped Object resources and cast them. That makes it hard to read, hard to check against the image library's documented target lifecycle, and easy to break. The class should be expressed against the library's public, named bitmap-view target API. Behaviour must not change: circular rendering, the callback order after the superclass has run, and failure reporting.

Right now BitmapImageTarget extends k6.b_2 and overrides four short-named hooks. b(Drawable) is the failure path: it calls super, then onLoadFailed.invoke(). e(Object, l6.b_2) casts the resource to Bitmap and passes it to showBitmap. showBitmap checks for null, calls super.e, then invokes onResourceReady. r(Object) casts and forwards to t(Bitmap), and t builds the rounded drawable through p1.e_2.a, marks it circular with e(true), and puts it in the view. Judging by their roles, these match Glide's BitmapImageViewTarget hooks onLoadFailed, onResourceReady, and a resource setter. The names hide that, and the Object casts are only needed because the signatures are not generic.

I plan to extend Glide's BitmapImageViewTarget directly. Failure handling moves to onLoadFailed, delivery moves to onResourceReady(Bitmap, Transition) with no cast, and drawing moves to the protected setResource(Bitmap), which uses RoundedBitmapDrawableFactory.create and setCircular(true). The separate r/t pair goes away because setResource already takes a typed Bitmap, so no bridge from Object is needed. The existing ordering comments stay true: super runs first in both onLoadFailed and showBitmap. showBitmap's parameter changes from l6.b_2 to Transition. Any code that calls showBitmap or the old single-letter methods, and the code that sets up this target, probably needs to be updated as well. The sibling ImageTarget is moving to the named CustomTarget hooks in the same way.

A test should check three things. A ready bitmap ends up in the ImageView as a circular RoundedBitmapDrawable. onResourceReady receives the same bitmap, and only after the superclass has handled it. A failure calls onLoadFailed once, after the superclass has handled the failure drawable.